The top app bar's action lambda casts its receiver to a project-specific `TopAppBarScope`. The Material `CenterAlignedTopAppBar` hands its actions slot a standard Compose `RowScope`, so the cast can fail at runtime. The action lambda needs to accept the standard Compose row scope.

In the `kind == 0` branch of `ActionLambda.invoke`, the receiver is cast to `layout.TopAppBarScope`. The composer and flags are then unpacked, and it is null-checked under the name "$this$CenterAlignedTopAppBar". That receiver name shows this lambda is the actions content of a `CenterAlignedTopAppBar`. That slot is typed as `RowScope.() -> Unit`, so the object arriving here is probably a standard `RowScope` implementation, not our wrapper type. If so, the cast fails. The fix is to cast to `androidx.compose.foundation.layout.RowScope` and swap the import. Keeping `TopAppBarScope` and adapting around it would only add another layer.

The same cleanup applies in the audio card. There, `RowContentScope` gives way to `RowScope` for the receiver cast. The weight modifier call goes through `RowScopeInstance.INSTANCE` instead. Other uses of `TopAppBarScope` and `RowContentScope` elsewhere still need a look. A test should pin down that the top bar actions compose without a ClassCastException.